Photos whose EXIF orientation is 270 degrees come out of border detection with the wrong aspect ratio. A landscape-stored 400×300 image that should appear upright as 300 wide by 400 high is reported with the landscape scale (about 1.333) instead of 0.75. Photos turned 90 degrees already work, so left- and right-turned photos behave differently. The scale and image path given to the crop callback should also always belong to the photo that was analysed, even if another detection starts before the first one finishes. Otherwise cropping is drawn against the wrong shape or the wrong file.

Before starting the analysis, callBorderDetection reads the image bounds and sets imgScale to width over height. It inverts that value only when rotation is exactly 90 and the stored image is wider than it is tall. A photo rotated 270 is just as much on its side, but it keeps the landscape ratio. The failure branch of AnalysisDelegate already treats 90 and 270 alike when it swaps width and height, so the two code paths disagree. The first fix is to treat 270 the same as 90 in that condition and to correct the comment to say so.

The second problem is timing. AnalysisDelegate.onPostExecute runs after the background task and reads the outer sourceFile and imgScale fields when it sets XIPSGlobalVariables.imageName, decodes bounds for the fallback, and passes the scale on through showImageWithBorderValues. If callBorderDetection is called again before the task finishes, those fields probably hold the newer image's values. I could add a guard that drops stale results, but it is simpler and more direct to give the delegate the file and scale it was created for. Its constructor takes both. Both branches then use that file for the image name, the bounds decode and the orientation lookup, and they restore imgScale from the captured value just before showImageWithBorderValues, which probably reads the field. Other code probably still expects that field, so I keep it rather than threading the scale through every call.

There are edge cases to keep in mind. A square image, or one already stored in portrait, is not inverted, because the check still requires width greater than height. Rotation 180 keeps the plain ratio. The fallback branch's own turned check is unchanged apart from using the captured file.

A test should write a 400×300 JPEG and set its EXIF orientation to ORIENTATION_ROTATE_270. It should run the AsyncTask inline and idle the main looper, then record the imgScale that BoundaryCallback.onResult receives. The value should be 0.75 within a small tolerance. That confirms the 270 case through the whole path, including the scale the delegate hands on.